The lazy bean getters in the distribution-consistency DSO classes still cast the result of CbbApplicationContext.getBean to the requested type. The casts add noise and probably trigger redundant-cast warnings. The getters should read cleanly and return the correct type without an explicit cast.

In this class, _getDstbStPdBalMgmtP and _getSysNonstopCoreUtil each check whether their field is null. If it is, they fetch the bean with CbbApplicationContext.getBean(SomeType.class, field) and cast the result to SomeType. Because the class literal is passed in, getBean probably already returns the requested type generically, which would make the casts redundant. I still need to confirm that getBean's signature really is generic in the class argument. If it returns Object, dropping the cast would not compile.

The fix is to remove the casts and leave everything else alone: the null check, the lazy caching, the second argument and the return. I considered changing the lookup or injecting the beans directly, but that would change behavior, and this cleanup should not. The same getter pattern appears in many sibling DSO classes, for SysNonstopCoreUtil and for each DAO type, so they should all be cleaned up together. A clean compile with no new warnings is the main check.